AppPatternViewModel is hard to read in a few places. The transparent starting colour is written as a parsed hex string. The callback and combine lambda parameters have generic names like `integer` and `res`, which hide what they carry. This is a small readability cleanup with no change in behaviour.

Right now `secondaryContentColorData` starts from `Color.parseColor("#00000000")`. That is fully transparent, the same value as `Color.TRANSPARENT`, so I can use the platform constant. It states the intent directly and skips parsing a string. The StyleCenter observer's `onChanged(integer: Int)` just forwards the value, and the value is a colour, so I'll call it `color`. The `combine` lambda is the least readable part. The comment above it says the emitted pair is (fetching flag, selected value), the reverse of the argument order. With `integer` and `res` as names, that reversal is easy to get wrong. Renaming them to `selected` and `isFetching` makes `Pair(first = isFetching, second = selected)` explain itself.

I'm keeping behaviour unchanged on purpose. The pair order stays as it is, because callers probably depend on it and flipping it is outside a rename. The initial value is the same integer, so observers still see transparent first. Nothing outside this file needs to change. If there is a test, it should check that the initial colour equals `Color.TRANSPARENT` and that the combined pair keeps the fetching flag first.